The JavaScript bridge class that the WebView calls into writes many library types out in full at each use: the interstitial ad fields, the Firebase messaging call in the topic subscription method, the support-library alert dialog builders in several methods, and the custom tabs builder. These long inline package names make the methods hard to read and easy to get wrong when edited. I want the class to refer to these types by their short names, the way the rest of the project's code does, with no change to what any bridge method does at runtime.

Right now WebAppBridge refers to several external types by fully qualified names inline. Both interstitial fields, the static interstitialPreLoad and the instance field interstitial, are declared as com.google.android.gms.ads.InterstitialAd. inscrever_topic calls com.google.firebase.messaging.FirebaseMessaging.getInstance().subscribeToTopic(a). download_midia, solicitar_info and the two clipboard-then-dialog methods each build an android.support.v7.app.AlertDialog.Builder with the full package written on both sides of the assignment. custom_tab does the same with android.support.customtabs.CustomTabsIntent.Builder. Nothing is broken. The class is just noisy, and these qualified names crowd out the logic in methods that are already long.

The fix is to add imports for AlertDialog, CustomTabsIntent, InterstitialAd and FirebaseMessaging and use the simple names everywhere those types appear. Before adding each import I need to be sure it won't shadow or clash with something already imported. The existing imports cover android.content.pm.ResolveInfo, BitmapFactory, Uri, Parcelable, InputType, Log, View, JavascriptInterface, WebView, EditText and java.io/java.util types. None of those is named AlertDialog, CustomTabsIntent, InterstitialAd or FirebaseMessaging, so the short names resolve to exactly the classes they replace. The one to watch is AlertDialog. If android.app.AlertDialog were imported somewhere in the file, the support version would conflict with it. The visible imports don't include it, but I'll check the top of the file once more before committing to the short name.

Another option would be a wildcard import, or leaving the qualified names and only wrapping long lines. A wildcard on android.support.v7.app would pull in more than needed and hide where the types come from. Keeping the qualified names doesn't fix the readability problem. Explicit single-type imports match how the file already imports its other classes, so I'll use those.

I'll leave the clipboard code alone. It still uses android.content.ClipData qualified in places, and in one method ClipData is already used unqualified, so ClipData is probably imported already. Cleaning that up is a separate change and I'm keeping this one to the types listed. The same cleanup is happening in TabsAdapter, which now imports FragmentManager and FragmentPagerAdapter from android.support.v4.app instead of spelling them out. Beyond that, other classes probably still use qualified names. In particular, MainActivity may reference WebAppBridge.interstitialPreLoad. Since the field keeps its name, its static modifier and its type, callers elsewhere need no change.

This edit changes only how names are resolved, not behaviour. The compiled bytecode should reference the same classes. The dialogs keep their titles, icons and message strings, the topic subscription still passes its argument through unchanged, and the custom tab still launches the parsed URL. The one real risk is a wrong import resolving a short name to a different class, and the compiler would catch that as a type error in most cases.

No new unit test is really needed. What matters is that the project compiles and that the bridge methods behave as before. A quick manual check would cover it: trigger download_midia while a download is running, call solicitar_info, call custom_tab, and call inscrever_topic from the WebView page. If an instrumented test exists for the bridge, it should show that a support AlertDialog (not the platform one) appears when download_midia is called with MainActivity.downloadRunning above zero.